In GenericItemViewHolder, the call that colors the numbered prefix of a quote passes a bare 17 as the span flags. A reader cannot tell what that number means. The prefix should keep looking and behaving exactly as it does now, but the flag should say what it is.

When an originalIndex prefix is present, the holder appends the index and ". " to a SpannableStringBuilder. It then sets a ForegroundColorSpan in primaryColor from spanStart to the current length, using flags value 17. After that it appends the quote and wraps the result in a SpannedString. The 17 is a bare number. It is SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11, i.e. 17, so the start is inclusive and the end exclusive. That matters here, because the quote is appended right after the span is set. With exclusive-end behavior the color does not spread into the quote text.

I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is identical, so behavior stays the same. Nothing else needs to change. A test could check that the color span covers only the index prefix and not the appended quote.